Location tracking does not work on devices without Google Play services. When a screen dispatches `system-component-location` with `component://location/start?requestid=…`, the status goes to `active`, but then only an error event (`9 Connection failed.`) arrives and no position is ever delivered. Location should work from the device's own location service, so apps also run on devices without Play services. The `accuracy` parameter in the start URL should be honoured: a fix less precise than requested should not be published, and a fix within the requested accuracy should appear on `event:location/<requestid>/last` with its `lat` and `lon`.

Today the location component asks the fused location provider for updates. That provider is part of Google Play services, so on a device without it the client never connects. The existing test only pins that the component acknowledges with `active` on `event:location/here/status` and then posts `9 Connection failed.` on the error topic. That confirms the gap rather than covering any behaviour we want.

I want the component to request updates from the platform `LocationManager` instead. It is always there, and Robolectric's `ShadowLocationManager` can feed it fixes, so the real path becomes testable. Keeping the fused provider and only improving the error would still leave those devices with no position, so I am not doing that. The `accuracy` query parameter has to be read from the start URL and compared with each fix's `getAccuracy()`. A coarser fix is dropped without publishing. A fix within the limit is written as a sticky event on `event:location/<id>/last` as JSON with `lat` and `lon`. When `accuracy` is absent I will probably accept every fix. Permission is still `ACCESS_FINE_LOCATION`, and the status should still go to `active` on start.

Edge cases include a coarse fix arriving before any good one: nothing should be published, not an empty or placeholder event. The fixes in the test carry increasing elapsed-realtime times, so if freshness is checked, a later, better fix must win. The published coordinates must keep their full decimal value so "59.3236" reads back unchanged. Stopping should remove the listener from `LocationManager`, which still needs a look.

Other tests assumed the Play-services failure. The component-actions test waits for an `event:location/l1/error` event that will no longer come, so that wait has to go, and anything else keyed on that error text needs checking. The new test grants fine location and starts with `accuracy=50`. It simulates a fix at 80 m and asserts `event:location/here/last` is null after idling the looper. It then simulates a fix at 10 m and asserts the published `lat` and `lon` equal "59.3236" and "18.0844".